When loading attendance records for the calendar fails, the screen only reacts if the error is -108, meaning no records. Any other failure, such as a network or server error, leaves stale checked days and the progress indicator on screen. Every failure should instead clear the month and end the loading state.

Right now `onFailed` in `AttendanceCheckCalendarActivity` only acts when `errCode == -108`. In that case it nulls `arrStringArray` and sends `HANDLE_RES_NULL` to `mHandler`. For any other code it only logs the failure. So after a transport or server error, the previous month's checked days stay in `arrStringArray` and the handler never runs the empty-result path. The loading UI is probably never dismissed either. I'll drop the error-code condition and always clear `arrStringArray`, then send `HANDLE_RES_NULL`. The existing null check before clearing stays. -108 remains covered as the "no records" case and is noted in the comment.

The parent attendance screen gets the same treatment in its `onFailed`, so both screens behave alike on failure. I'm not adding per-code messages; the aim is only a consistent, non-stuck screen. A test should pin down three things. A -108 failure clears the data and sends `HANDLE_RES_NULL`. An arbitrary other code does the same. A failure when `arrStringArray` is already null doesn't crash.